The create-address callback, which fills company credit info, still types its success response with the old HttpResponse class, as do its sibling callbacks. The app should use the OkGo response model everywhere so each onSuccess matches what PortLoadCallback hands it and the project builds consistently.

Right now CreateAddressCallback overrides onSuccess with an HttpResponse parameter imported from app.http. Across the other callbacks the same name comes from several packages: e.l.a.j, http.client.core.model, net.http.base.model. That spread is unclear, and it means the overrides probably don't line up with one base signature. The body reads response.body.getData() into activity.creditInfo and, when that is non-null, sets tcvCreditCode from companyCreditcode. Since OkGo's com.lzy.okgo.model.Response exposes body in the same way, switching the import and the parameter type should leave that logic alone.

I'm changing only the type, not wrapping or adapting it. The sibling callbacks are moving the same way, so one consistent model is cleaner than a shim. PortLoadCallback's own onSuccess declaration still needs a check that it uses Response, or @Override will break the build. A test should confirm that creditInfo is filled and the credit code is set for non-null data, and skipped when the data is null.